After a successful order, the user's displayed credit balance is not refreshed, so it stays stale. It also isn't refreshed when an order is rejected because one already exists. The balance should be brought up to date in both cases so users see their real remaining credit.

In the success branch of the order-creation method, right after the order goes through, the code calls actualizeMesicniSpotreba(user). It then calls actualizeMesicniSpotreba(user) again inside the globalSetting.isSpotrebaAvailable() check. The first unconditional call looks like a copy mistake for actualizeZustatekKreditu. Because of it, the monthly consumption is updated even when the setting says spotreba is unavailable, and the remaining credit is never refreshed after an order. I'll replace that unconditional call with actualizeZustatekKreditu(user) and keep the gated consumption update as it is.

The "user already has an order" branch returns false without touching the user at all. The client's balance may be out of sync, which is probably why they tried to order again, so I'll refresh the credit there too before returning. I won't add a refresh to the earlier failure return above the success path; that case is logged differently, and I'd leave it unless needed.

A test should check three things. The credit balance is refreshed after a successful create. Monthly consumption is only refreshed when spotreba is available. The credit balance is also refreshed on the duplicate-order path.